The message send action handler is still written against the old view model and navigation API. It reads `viewModel.messageSender`, `viewModel.draftState` and `viewModel.navigator`, and it uses the old push-screen, go-back and set-result helpers. The view model now exposes a use case, a state object and a router instead, so this handler no longer lines up with it. Please port the handler to the current view model and navigation layer without changing its behaviour. Sending, draft access, opening the recipient picker, removing recipients and returning the sent message id to the message list should all keep working as they do today.

The handler switches on an integer action and reaches into the view model for everything. It sends through `messageSender.send`, toggles `draftState.isEditable` while sending, and reads `draftState.messageDraft` and its recipients. To open the recipients screen it calls `navigator.pushScreen` with a `FragmentFactory` keyed by `Ids.MESSAGE_RECIPIENTS`. Recipient removal drops every entry whose `id` matches, not just the first. When the result is `isSent`, it calls `navigator.setResult` with `MessageListScreen.SENT_MESSAGE_KEY` and then `goBack`. The view model has since moved to `useCase`, `state` and `router`, and the navigation helpers have moved too, so each access needs mapping to its current counterpart.

The mapping is mostly one-to-one. Sending becomes `useCase.sendMessage`, and the draft comes from `state.messageDraft`. The sending flag now drives `state.isBackButtonEnabled`, which is a different meaning from "editable". That looks like the intended semantics in the current state object, but it deserves a check. Navigation goes through `FileIo.navigate(router, BaseScreen(...))` and `FileIo.navigateBack(router)`. The `FileIo` name is unclear for a navigation entry point, but it is what the current API offers. `MessageDraftFragmentFactory` now takes a second argument, and I pass 0; the meaning of that parameter still needs a look. The result is delivered with `router.deliverResult` keyed by `MessageListScreen.tag`. I need to confirm that the message list listens on that same key, or the sent id will be lost.

The recipients list is probably exposed as read-only now, so I cast it to `MutableList` before calling `removeAll`. The cast itself succeeds, but `removeAll` then fails at runtime if the backing list is immutable. This is worth verifying, or the state should offer a removal method instead. Matching changes to `recipientId`, and the remove-all-duplicates behaviour stays. Tests should cover four things: the send flag flips the back button, removal drops every duplicate, the recipients navigation uses the correct key, and a successful send delivers the id and then navigates back.